If storage permission is refused when the downloads screen first opens, granting it later runs the scan, but the list stays empty. Downloaded files should appear once permission is given, without the user having to leave and reopen the screen.

Today the refresh request codes, such as 151, call startScan straight away and skip setupListeners. The comment there assumes the first setup already attached the listeners. That only holds when the first setup had permission. If it was refused, no listeners were attached and the RecyclerView never got a layout manager. The later scan fills an adapter that cannot lay anything out, so nothing is drawn.

I could call setupListeners in each permission-result branch. But every path to a scan goes through startScan, so I will put the check there. I use recyclerView.getLayoutManager() being null as the sign that setup never ran, which avoids adding another flag. That check probably also stops listeners from being attached twice on later refreshes. I still need to confirm setupListeners is what sets the layout manager. I will also update the comment in the permission-result handler.

A test should refuse permission on first open, then grant it through a refresh code, and assert that the list has a layout manager and shows the downloaded file.